The web detail fragment keeps a boolean field, `type`, that is written once, only to set the like checkbox's starting state, and is never used again. The field has an unclear name and serves no purpose. The stored like state should feed the checkbox directly, with no change in behaviour.

Right now `FragmentWebDetail` declares a `type` field. During header setup it reads `SharedPreferencesUtil.getBoolean` from "pfk_shared_name", keyed by the activity's `id` plus `refname`, and hands that value to `cbUp.setChecked`. The code that follows reads `cbUp.isChecked()` to choose between the loved and unloved drawable, so the field seems to do nothing past that one assignment. I still need to search the class for any other reads or writes of `type` before I delete it. The case detail fragment has the same leftover field, so I'm removing it there as well to keep the two in step.

I could keep the field and just give it a better name. That would still leave duplicated state that could drift from the checkbox, and the checkbox is already the real source of truth. Passing the preference value straight into `setChecked` keeps the key, the default and the drawable logic exactly as they are. A test should confirm that a stored true shows the loved icon and that a missing key leaves the box unchecked.